A "followed you" push gets counted and shown on the Message tab, but no Android notification is actually posted to the system tray. So there is nothing for the user to tap. The service should post a real notification with that text, and tapping it should open the app on the Message tab.

Right now the test checks the follow count and the notification counter. Then it builds its own ACTION_NOTIFICATION_CLICK intent, with the "title" and "custom_content" extras, and broadcasts it to mimic a tap. That hand-made intent hides the actual gap: nothing checks that a notification reaches NotificationManager, and nothing checks that its contentIntent carries what the click handler needs. The handling code probably never posts one, or posts it without a usable pending intent.

I'd rather have the test take the first notification from the shadow NotificationManager. It should assert the content text is "followed you" and send the intent saved in that notification's contentIntent. Then the whole path from receipt to tap gets exercised. On the production side, the push handling needs to build and post the notification with a broadcast PendingIntent that carries the title and custom content. The launch assertions that follow still pin down that the Message tab opens.